The import path in RequestDataActivity leaks resources and can crash. When the content resolver returns no cursor for the picked URI, the activity dies on a null dereference instead of just finishing. The cursor is never closed, on success or when the file can't be opened. The parcel file descriptor is never closed. SaveData leaves its input and output streams open whenever a read or write throws. Repeated imports should leave no open cursors, descriptors or streams, and a provider that gives no cursor should end the activity quietly with a logged error rather than a crash.

Right now onActivityResult queries the picked URI and immediately calls getColumnIndex on whatever query returned. Query can return null, so that is a NullPointerException. The cursor stays open on the FileNotFoundException branch, which just finishes and returns, and also after the display name is read. inputPFD's file descriptor is handed to SaveData and inputPFD is then dropped without being closed. In SaveData both streams are locals declared inside the try. They are closed only at the end of the happy path, so any exception from read, write or opening the output file leaks them. The catch only logs.

For the cursor I check for null right after the query, log with the URI, finish and return, the same way the not-found branch already bails out. I close the cursor on that not-found branch and again right after getString, since the name is all I need from it. After SaveData I close inputPFD in its own try, because close throws IOException and there is nothing to do but print it. In SaveData I move the is and fo declarations above the try and add a finally that closes whichever is non-null, swallowing IOException. The explicit closes in the body can stay, because closing an already closed stream is harmless. That matches the pattern being used in the sibling import code. I could use try-with-resources, but the explicit finally keeps the structure close to what is already here.

One edge case remains. The FileInputStream built on the descriptor and inputPFD both end up closing the same fd, and the second close should just be a no-op. A test should pin down three things. A null cursor must finish without throwing. A normal import must still write the file under its last path segment. A failing write must not leave streams open.